The view IDs in the user-module layouts have been renamed, and the email verification-code screen no longer builds. The fragment still points at the old binding names for the code input, the error label and the hint/resend text. The other user screens that were part of the same rename have the same problem. The email verification screen needs to compile again and behave exactly as before: focus tracking, enabling the send button, clearing and showing errors, and the clickable "resend" hint. No behaviour should change, only the references.

The fragment drives three views through its view binding. The code input is bound as `verifyingCodeEdit`. It gets a focus listener that posts a tracking event with the current input. It also gets a TextWatcher that enables `verifyingCodeSendTv` only when the text is non-empty and hides `errorMessage` when the text is empty. `errorMessage` becomes visible and shows the server message, or an empty string if that is null, when the verify call fails in `onApiError`. `emailDesc` holds the hint text. The countdown callbacks update it, guarded by `binding == null` checks. The method that builds the spannable also sets a transparent highlight colour and `LinkMovementMethod` on it, so the resend `ClickableSpan` receives clicks.

The break comes from the layout side, not from this class. The generated binding class takes its field names from the view IDs. The layout behind this fragment probably now uses IDs whose camel-case forms are `inputVerifyCodeText`, `verificationCodeErrorTv` and `verifyCodeTips`. The old fields no longer exist, so every reference to them fails to compile. `verifyingCodeSendTv` keeps its name and is left as it is.

I could revert the layout IDs instead. But the rename is clearly a deliberate sweep: the referral-code, login-password and change-phone screens are moving to new names in the same way. Pulling one layout back would leave this screen inconsistent with the rest. So I update the Java references to match the new binding names. That is the smallest change, and it leaves every call, argument and condition as it is.

The edits have to be complete. Any missed reference is a compile error, which is at least loud. The more subtle risk is swapping the wrong target, for example pointing the error text at the tips view. So I map each old name to exactly one new one. The input is used in the focus listener's `withInput`, in the text watcher, and where the submit path reads the `Editable` to verify. The error label is used in the text watcher and in `onApiError`. The tips view is used in both countdown callbacks and in the three calls in the spannable setup. The `binding == null` early returns and the null check on the `Editable` stay as they are.

Other files need the same treatment, and some of them carry more than a rename. The referral-code fragment moves to `referralCodeEditText`, `submitButton` and `skipText`. The login-password fragment renames its input and submit button. It also drops `.build()` before `.track()` on its tracking builder and reads `getType()` instead of `getCode()` on `CaptchaEvent`. The phone-change step swaps its logger and fragment-navigation imports. Those API shifts belong to those files. In this fragment the tracking chain already calls `.track()` directly on the builder, so only the binding references change here.

A test should pin down that the screen behaves as before under the new names. Typing enables the send button, and clearing the text disables it and hides the error label. An API error shows the label with the message, or with empty text when the message is null. The hint view shows the countdown text and then the resend text, and tapping the resend span still works, which depends on the movement method being set on the renamed view. A successful build of the module is the first check. The layout IDs should be confirmed against these names.